The tilt sensor dialog stores a static reference to itself so that setPort() can reach it. That reference lingers after the dialog's view is destroyed, which keeps a dead fragment alive and lets callers touch a torn-down view. The reference should be dropped once its view is gone.

Right now onCreateView assigns tiltsensorDialog = this, and nothing ever clears it. After the dialog is dismissed, the static field still points at the fragment. That fragment still holds nameTv and the other views from onCreateView. So the fragment and its view hierarchy are probably kept from being collected. A later setPort() call would also write into a view that is no longer on screen. Clearing the field when the view is destroyed fixes both problems.

I'll override onDestroyView and null the field only if it still equals this. A newer dialog may already have run onCreateView and taken over the field, and an unconditional clear would break that newer one. I'll also update the comment on the field so it says the reference lasts until the view is destroyed.

Callers of setPort(), or anything else that reads tiltsensorDialog, probably need a look to make sure they handle null. A test should check two things: the field is null after the dialog's view is destroyed, and destroying an older dialog leaves a newer one's reference in place.